When a search is restarted or cancelled, the old search keeps going. It still resolves stale results item by item and can still reach the local store after its request returns. A cancelled search should stop at these points so stale results are not processed or stored.

The code relies on a bare `ensureActive()` call in two places. One is the per-item loop inside `buildList` that feeds `localSearchRepository.submit`. The other comes right after the network request, before `resolveResults`. A bare call needs a `CoroutineScope` receiver. Inside these suspend paths, it probably either does not bind to the coroutine running the search or binds to some broader scope. Cancelling the search's `Job` then goes unnoticed, which defeats what the comments say the checks are for.

I'll call `currentCoroutineContext().ensureActive()` instead. It always checks the job of the coroutine that is executing right now, whatever receivers are around. I prefer that over wrapping the code in `coroutineScope {}` just to get a receiver, which adds structure and changes nothing else. It needs the `kotlinx.coroutines.currentCoroutineContext` import.

A test should start a search, cancel it partway through resolving the list, and check two things. The remaining items must not be submitted, and a job cancelled during the request must not touch the local store.